The result consumers and presenters still depend on the project's own wrapper types (Consumer2, the in-house main-thread and IO schedulers) and on AppLog's long-named methods. They should use RxJava's standard Consumer and schedulers and the short AppLog calls. Then one consistent API runs through the codebase, and the old wrappers can eventually go away.

PrivacyConsumer implements Consumer2<QueryPrivacyResult> and logs through AppLog.debug. Related classes do the same thing in slightly different ways. Some import Consumer2 from app.reactive.functions, some from app.functions, and one from a bare functions package. The presenters also use IoSchedulers and MainThreadSchedulers. The cause is the parallel wrapper layer itself, so I am retargeting to io.reactivex.functions.Consumer and not consolidating the wrappers into one package. In PrivacyConsumer only the import, the implements clause and the log call change. The accept signature and the success/failure branching stay the same, including the rule that a "200" with null data still goes to the failure branch. Consumer's accept declares throws Exception. Narrowing it in the override is fine, but any direct callers still need a check.

The same swap has to happen across the sibling adapters and presenters. There, debug becomes d, error becomes e and warn becomes w, and the schedulers become Schedulers.io() and AndroidSchedulers.mainThread(). After that I want to search for leftover Consumer2 and AppLog.debug/error/warn uses. A test should feed PrivacyConsumer a "200" result with data, a "200" with null data, and a non-200 result. It should assert that onSuccess is called only in the first case.